Across the app, several network callbacks and helpers call toString() on a response, exception or string and throw the result away. These calls do nothing useful and make the code noisy and misleading. They should go, and the app's behaviour should stay the same.

In WaitLoadFragment, both onResponse callbacks for the order list start with a bare response.toString() before checking response.isSecretOk(). The returned string is never assigned or logged. The same leftover appears in many other callbacks and helpers: ReceiveCompleteFragment, HistoryWayBillAct, CheckAppUpdate, the auth activities, the topActivity and currentName checks in WebViewBaseActivity, and the catch blocks in ModificationSourceActivity and ClipImageActivity. It is probably debugging residue. I am removing these calls rather than turning them into log statements, because nothing reads the output and logging whole responses would add noise of its own.

The one thing to check is whether removing a call changes behaviour. A toString() on a null reference would throw, so in principle it acts as a null check. Here, though, response is dereferenced right away by isSecretOk(), so removing the call changes nothing. In WaitLoadFragment, BaseActivity.lockLoad = 0 still runs first, and the order of the code after it is unchanged. CommonResponse.toString() probably has no side effects, but that still needs a look. Existing tests of the list loading should pass without any change.